The add/edit spot market price screen crashes on submit in two cases. One is when the chosen category or brand carries an empty id. The other is when the price field contains text that is not a valid number, such as a lone "." or "-". An empty category or brand id should be sent as "none selected", the same way an unselected one is. An unparseable price should get the same "please enter" prompt as an empty price, not a crash.

Right now the submit path builds ErmcpSpotGoodsPriceReq by calling toLong() on selectCategory.value?.id and selectBrand.value?.id. It falls back to 0L only when the value or id is null. An empty string is non-null, so it reaches toLong() and throws. Probably some "all" or placeholder entries in these lists have an empty id. The fix I'll use is to treat an empty id like null before the call, so those two fields become 0L. I'm leaving DeliveryGoodsID and CurrencyID alone. I'll update the comment so it says unselected ids and empty category and brand ids are mapped to 0L, and any other non-null id still has to parse.

The validation block only checks spot_price for emptiness. Later, SpotGoodsPrice calls toDouble() on the text, so inputs like "." or "-" get past the check and then crash. If the check becomes "toDoubleOrNull() returns null", it covers empty input and malformed numbers with the same toast. Tests should check three things: an empty category or brand id sends 0L, an empty or non-numeric price is rejected without a crash, and a valid price still submits.